In the scenic orders list, a pull-up load-more that fails or returns a non-zero status still moves the page counter forward, so the next pull-up skips that page and its orders never show. Load-more should retry the same page until it comes back successfully, and the list should not lose orders after a network hiccup.

Right now the load-more runnable in the pull-to-refresh listener increments page before calling getData(page), and nothing ever steps it back. If the request fails or the response status isn't 0, the counter has already advanced, so the following pull-up asks for the page after the lost one. The fix is to request page + 1 without touching the field, and to assign page only inside Addorders' success branch, once data.getStatus() == 0. That needs the parameter p to be final so the anonymous OnResponseListener can read it.

I prefer this to decrementing page in a failure callback. The listener may have several failure paths (network error, bad status) and I'd have to cover each one. Committing only on success keeps a single place that advances the counter. An empty successful page still sets page = p. That matches how the code already treats it: the no-more toast shows and pull-up stays enabled. I should check that getData passes its argument through to Addorders unchanged, and probably confirm what the refresh path does to page. A test should show that a failed load-more followed by a retry requests the same page number.